When the news list shows house ads, longer lists seem to come out wrong. With 14 news items, the third ad and the last story appear to be miscounted or dropped. Every news item should still appear, with an ad in every fifth row.

The existing test covers the ad-enabled news adapter with a short list. Row 11 binds "News 9", which fits a layout of five news rows, then an ad, then four news rows between each later ad. What I haven't checked is a list that runs past a second ad and ends with a single story after the next one. With 14 items the layout should be: news 0–4, ad at 5, news 5–8, ad at 10, news 9–12, ad at 15, then "News 13" as the last row. My guess is that the adapter's item count and its position-to-news mapping use different ad formulas, for example one dividing by five. If so, the third ad goes missing or the last row holds the wrong item.

The fix belongs in the adapter. The item count, the ad-row check and the news index all need to come from one rule: an ad after the first five stories, then one after every four. I still need to confirm that updateNewsList recomputes that rule for the new list. The test calls updateNewsList with news(14) and asserts the ad rows are exactly 5, 10 and 15. It then binds getItemCount() - 1 and checks that it shows "News 13". That pins both the count and the mapping at the end of the list.